Three accessors on the packet metadata interface `Source` have misleading names. `getSpanDuration` returns the packet duration, `getByteSize` returns the stream offset, and `isDefault` returns the key-frame flag. Callers misread them easily. The accessors should be named for what they return, and every caller should keep working as before.

`Source` exposes `getSpanDuration`, `getByteSize` and `isDefault`. In `PacketBuilder.PacketImpl` these return the `duration`, `offset` and `keyFrame` fields. Those names hide what the values mean. `AVPacket` has to check `isDefault()` to set `AV_PKT_FLAG_KEY`, and the doc comment has to explain that "default" means enabled. A straight rename to `getDuration`, `getOffset` and `isKeyFrame` removes that confusion. Keeping the old names as deprecated aliases would leave the ambiguity in the interface, so I rename them outright and update every caller in the same step.

In `CorrectTimestampFilter` the logic does not change. It still fails the state check when the duration is max-time or zero, and it still sets `lastDts` to the duration plus `newDts`. The other files to update are `PacketBuilder`'s copy constructor and its overrides, `AVPacket`, `MuxerElement`, `MediaAnalysis` and `ArriRawToRgbConverter`. Other implementors of `Source` probably exist and still need a look. Existing tests should keep passing unchanged apart from the renamed calls. It is worth one test confirming that a copied packet keeps its duration, offset and key-frame flag.